The TV EPG list view calls RecyclerView methods through short names: k(...) to register its scroll listener, s1(...) to scroll by one item height on key presses, and i0(...) to find the focused item's position. These names are unclear, and the same pattern is spread across sibling list views. It should use the standard public RecyclerView method names so it builds and reads against the normal library.

TvEpgRecyclerView extends VerticalGridView. It registers a scroll listener in initScrollListener. In its key handling, when no next focus view exists it scrolls by rvHeight, down if the item is not the last one and up if the index is not 0. In getCurFocusViewIndex it resolves the focused view to an adapter index. The three calls k, s1 and i0 have unclear names. From how they are called, they match addOnScrollListener, smoothScrollBy(int, int) and getChildAdapterPosition(View). I am replacing each with that public name one for one. I am not reworking the logic, so the conditions and the rvHeight amounts stay exactly as they are. The catch in getCurFocusViewIndex also stays, with the default curFocusViewIndex when focus is outside the list.

The sibling classes need the same renames: CentreTvRecyclerView and its _bak copy, where GridLayoutManager.i() becomes getSpanCount(), and EpgBarBackView, where mContext becomes getContext(). Other files probably still use short names and need a look. getChildAdapterPosition can return NO_POSITION (-1), and the index comparisons should be checked for that. A test should check three things: a DOWN key with no next focus scrolls by one item height, an UP key at index 0 does not scroll, and the focused index matches the adapter position.